When the main screen is destroyed, the WebView shown in its web tab stays reachable and is never freed. The screen, its context and everything the page holds are kept alive after they should be gone. A destroyed web tab should release its WebView so it can be garbage-collected. A test should guard against this coming back.

The web pages keep their WebView in static fields. WebViewActivity even documents that its field is static, so each new instance replaces the view held by earlier ones. WebViewFristActivity does the same, and WebViewFragment holds mapWebView in a way its static onKeyDown can reach. A static reference outlives the activity that created the view, and the view holds that activity's context. So after the main activity is destroyed, the WebView and the activity stay strongly reachable. In the two activities I make the field an instance field. The fragment's static onKeyDown still reads mapWebView, so I leave that field and clear it in onDestroyView instead, once the view is torn down. That static back handler then needs a check that it never runs on a cleared field.

For the test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy. I hold the WebView from showTab(3) only through a WeakReference. I null the test's own references and call System.gc() up to 20 times, then assert that the reference is cleared. GC is not guaranteed, so the loop makes the test less flaky but not certain.